Two geometry results in text units are wrong. Line grouping compares the other unit's baseline against the first unit's frame, so units can be judged on or off the same line incorrectly. Rotation angles close to 0, 180 or 270 degrees are reported as 90 or -90. Both should be correct.

In isOnSameLine, self.baseline is normalized against self, but o.baseline is normalized against self too, and later denormalized against self. So the other unit's ypos and endypos are computed in the wrong unit's frame, and the overlap check against 0.5 reads skewed values. The denormalize call may also fail to restore o's state. I need to pass o for both of its calls so each baseline round-trips in its own frame. A test should pair two units of different geometry that share a line and check the result, and also check that o's positions are unchanged after the call.

The angle snap currently runs when Math.abs(theta % 90) < .5, and it forces theta to ±90 by sign. So a value just past 0 or 180 becomes 90, which is wrong. I'll round theta/90 to the nearest integer, multiply by 90, and take the result modulo 360. Then 0.3 gives 0, 180.2 gives 180 and 270.1 gives 270. A negative input such as -180.2 gives -180, because Java's % keeps the sign. Tests should cover near-0, near-180, near-270 and a negative case.